The sports screen never reflects the channel matching for the day's games. The matching task reads and writes game and source fields that the app state does not have, under older names, instead of its sports fields. Matching should read the day's sports games and publish its progress flag and per-game channel results to the sports state the screen uses.

Right now the matching kind of RepeatOnLifecycleCollector sets `isMatchingSources` on the UI state, walks `appState.games`, and merges its results into `primarySourceByGame` and `sourcesByGame`. AppState now declares `sportsGames`, `sportsMatches` and `sportsOptions`, and FeedUpdateTask already raises `sportsMatching` after loading a day. So this code names fields the state does not have, and the sports screen never gets its results. I could add the old names back to the state as aliases, but that would keep two copies of the same data. Renaming the uses here is simpler. The best source per game goes into `sportsOptions`, the full list goes into `sportsMatches`, and `sportsMatching` is the flag. I also import `kotlin.Unit` explicitly so `Unit` resolves without ambiguity.

The logic itself stays as it is. The flag goes up before matching and comes down in the final update. `yield()` runs between games. The new maps are added with `+`, so entries from earlier runs survive. I still need to look for any other code that uses the old names. A test should give a state with `sportsGames` and some sources, then check that `sportsMatching` ends false, that both maps hold an entry for each matched game, and that earlier entries are kept.